The ads manager gets its package-installed check and its hashing helper from two older, separate utility classes. Copies of these helpers now sit in several places. Each should live in one shared place so every caller behaves the same, and the test-device decision must stay unchanged.

Right now AdsManager imports HashUtils from app.util and calls PackageUtil.isPackageInstalled with the app context and "com.willme.topactivity". The comment says a device becomes a test device only when that package is installed and an android id is available. I want this file to use the shared helpers instead. That means PackageUtils.isInstalled in config.store, which calls getPackageInfo with flag 0 and returns false on NameNotFoundException. It also means the HashUtils object in app.adconfig, which hands md5 to that package's top-level md5 function. Pointing callers at one place is better than keeping parallel helpers that could drift apart.

The risk is behaviour. AdMob matches test devices by the exact hashed id string. So the md5 reached through app.adconfig must give the same output as the app.util version for the same input, probably including case. I still need to check that. The same goes for the old package check: does it treat a missing package the same way? Every other caller of PackageUtil and app.util.HashUtils needs migrating before the old classes can go. A test should pin down that the hash of a known input is unchanged, and that the installed check returns true for a present package and false for an absent one.